Comments in the Facebook contacts picker refer to callback methods by names the class does not have (onRequestSuccess, onRequestError). The real callbacks are onSuccess2 and onError2. The comments should name the methods that actually exist, so readers can follow where replies and parse failures go.

The class-level doc says network replies reach onRequestSuccess, keyed by request type (700, 702, 704, 50, 19). In the catch block the comment says parse failures go through onRequestError. The code right under that comment calls onError2(requestType, ...). So the ResponseListener callbacks are onSuccess2 and onError2, and the comments are stale. Someone searching for onRequestSuccess finds nothing in this class. That is the whole problem. Behaviour is fine and only the names in the prose are wrong.

I will change both mentions to onSuccess2 and onError2 and leave the type codes and the note about closing the Facebook session as they are. The same stale name shows up in a comment in RecipientPickerActivity's onError2, which mentions onRequestSuccess next to code 702, so I fix that one too. I should also grep the project for any other leftover mentions. With no runtime change there is nothing for a test to check beyond a clean compile.